The audio cutter sheet used from the merge screen does not work properly. On Android 10 and later the saved clip's size shows as zero. The trim range never gets back to the screen that opened the sheet. Dragging the timeline handles seems to do nothing. The step meant to run once playback is prepared does not run reliably. The sheet should open as a proper bottom sheet. It should report the real size of the saved file, pass the chosen range back to its host, and respond to handle drags. That matters because merges are built from what this sheet leaves behind.

At present AudioCutterDialog extends BaseDialogFragment, even though its own documentation calls it a bottom sheet. getFileSize on Q and later builds a File from outputUri.getPath() and takes its length. It then calls file.length() a second time for no purpose. The output is now registered through the media store, so outputUri is a content Uri. Its path is a provider path, not a file on disk, so the length probably comes back as 0 every time. Before Q it reads outputFilePath directly, and I leave that branch alone. I plan to make the Q branch open the Uri read-only through the content resolver and take getStatSize from the descriptor, inside try-with-resources so the descriptor is closed. If the open throws, the existing outer try still returns 0, which matches the comment. I will reword the comment to say it reads the size behind outputUri. getStatSize can return -1 for something that is not a regular file, and that case needs a look.

The player wiring has an ordering fault. In setupDialog, the PreparedListener is attached after preparePlayer has already run the synchronous prepare() and start(). Its callback therefore probably misses the prepare it was meant for. I will attach the listener in preparePlayer just before prepare(), beside the completion listener, and drop the late assignment in setupDialog.

The sheet also never finds out who to report to. onAttach only keeps the context. MergeActivity implements TrimHelper, so when the context is a TrimHelper I will store it in trimHelper. A host that does not implement it simply leaves the field unset, so whatever reads trimHelper probably needs a null check. Separately, the timeline view gets its starting fractions of 0 and 1 but no delegate. Handle drags therefore probably never reach the dialog's stored range, so I will give it a TimelineDelegate bound to this dialog.

I am switching the base class to Material's BottomSheetDialogFragment rather than keeping BaseDialogFragment. It is unclear that BaseDialogFragment gives bottom-sheet behaviour, and callers elsewhere may need to follow the change. Tests should check the following. After a cut on Q or later, the reported size equals the bytes actually written. The prepared callback fires once per preparePlayer. trimHelper is set when the sheet is hosted by MergeActivity and stays null otherwise. Moving either handle updates the fractions that the cut command uses.